The device data code no longer compiles cleanly now that the package's versionName is typed as nullable. It also still calls the flash-call permission helper in the old free-function style while the shared helpers move to extension style. It should build again, and the reported version should be empty rather than null.

The device info currently starts `version` as an empty string and overwrites it with `getPackageInfo(context.packageName, 0).versionName`. With nullable `versionName`, that assignment into a non-null `String` fails to compile, and a null could leak into the collected data. I fall back to "" with an elvis, which matches the existing comment that the value stays empty when the lookup fails. So a missing versionName behaves like a NameNotFoundException. I prefer this over making `version` nullable, which would push null checks onto everything downstream.

The flash-call check calls `isFlashCallPermissionsGranted(context)`. Other call sites are moving to receiver style, such as `packageManager.isAppInstalled(...)` and `chooseStartScreen`, so I call `context.isFlashCallPermissionsGranted()`. The helper's declaration probably becomes an extension on Context, and I still need to check that. The result should still be `flashCallFlag && granted`. A test should pin that null versionName yields "" and that the flash-call result is unchanged.